When a NUMERIC key type is bound into an Oracle value-object parameter, the primary key is parsed as a short. Any key outside -32768..32767, such as "40000", fails with NumberFormatException. NUMERIC keys in that larger range need to bind correctly.

In ProcessOracleValueObjectInParams, keys are handled by type. VARCHAR keys pass the internal primary key through as a string. NUMERIC keys go through Short.parseShort before they reach ConstantAccessorFactory.newAccessor. The existing comment already admits that "40000" throws. So the failure is just the parse width: realistic numeric keys easily exceed 32767. I'll switch to Integer.parseInt, which covers the int range, and update the comment to say that values outside the int range still throw NumberFormatException.

Long or BigDecimal would take even larger values. But int is the smallest step that fixes the reported failure. It also probably matches what the Oracle binding layer expects from the accessor. I still need to check that newAccessor has an int or Object overload, so the boxed Integer binds the way the Short did. Tests should bind "40000" and a negative value successfully. They should also check that a value above the int maximum still raises NumberFormatException, and that small keys behave as before.